The observer that shows a chapter's text is harder to read than it should be. It holds the chapter in a field called `novel`, copies every field into a local before using it, and hides the progress bar with the literal 8. It should read plainly, matching the other observers being tidied alongside it, with no change in behaviour.

Today `NovelObserver.a` copies `progressBar`, `textView` and the chapter into locals. It calls `setVisibility(8)`, which needs a comment to explain that 8 means GONE. Then it sets the text from `Html.fromHtml(chapter.content, Html.FROM_HTML_MODE_COMPACT)`. The field holding a `Chapter2` is named `novel`, which is misleading because what it holds is a chapter. I'll rename the field and the constructor parameter to `chapter`, and use the fields directly, since the locals add nothing. I'll replace 8 with `View.GONE`, which needs the `android.view.View` import. I'll keep a short comment saying GONE was chosen so the bar gives up its layout space.

The field is public, so anything that reads `NovelObserver.novel` from outside still needs a look and an update. The order stays the same: the bar is hidden first, then the text is set. Behaviour is identical, so any test should only confirm that after a delivery the progress bar is `View.GONE` and the text view shows the chapter content.